Deleting every bill of an account type for the chosen month fires each per-bill delete request in its own detached coroutine. That coroutine is not tied to the caller's lifecycle. Only the most recent one is tracked, so cancelling the fragment cannot reliably stop deletes already in flight. Failures are routed through a separate handler rather than the normal flow. Deletes should run one after another within the caller's coroutine. Cancellation should stop the work cleanly, and a failed delete should still be recorded.

Right now `runDeleteAccountTypeAll` is already a suspend function, but for each bill whose remarks contain `deleteAccount` it starts a brand-new `CoroutineScope(Dispatchers.IO).launch` with a `CoroutineExceptionHandler` that sets `location = k`. It stores that job in the fragment field `deleteAccountBillJob` and immediately joins it. The join makes the deletes sequential, but each one runs in an unrelated scope. Cancelling the outer coroutine makes `join()` throw, yet it does not cancel the launched child. The only way that child gets cancelled is the fragment's teardown calling `deleteAccountBillJob?.cancel()`, which covers just the latest job.

Since the caller is already suspending, I'll replace the launch-and-join with `withContext(Dispatchers.IO)`. The delete then runs as part of the caller's coroutine and is waited on before the next match. Its exceptions surface directly into the existing `catch (e: Exception)`, which sets `location = k` just as the handler did. With no separate job to track, `deleteAccountBillJob` and its cancel line in the fragment's teardown go away.

The catch-all handlers need care. `CancellationException` is an `Exception`, so both the inner per-bill catch and the outer catch (which calls `setDefultAccount()`) would swallow cancellation. The loop would then continue deleting after the user left. I'll rethrow `CancellationException` in both places and swap the imports to match. A test should check three things. A failing `deleteBill` still sets `location` and the loop proceeds. Cancelling the enclosing coroutine mid-loop stops further deletes. Cancellation does not trigger `setDefultAccount()`.